The 848×480 design resolution is hard-coded as literal numbers in many UI groups, including the boss-intro overlay. Changing the screen size means hunting down every copy, and a missed one leaves an overlay misaligned or leaves part of the screen uncovered. The size should be defined once and shared by every full-screen group.

ComeBoss sizes itself with setSize(848, 480) in its constructor. When it plays the boss-name animation it places the name at 480 minus uiH, where uiH is five thirds of the name texture's height, so the name sits near the top edge. The same 848 and 480 appear in LoadingGroup, GameUI, UIFill, the result screens, SetUp, the rank and skill screens, and Activitys' touch catcher. A few of these spell it 848.0F, 480.0F. Nothing ties these copies together, so a change to the resolution breaks them one by one.

I'll read width and height from GameConstant in com.norsatia.pak, which is the shared constants class every UI file can import. I won't read the live stage size, because these groups are laid out in fixed virtual coordinates and the literals stand for that design size. I'll replace both the setSize call and the 480 in the name's y position. The comment in Activitys that mentions 848x480 still needs a look afterwards. This is only a refactor, so a test just needs to confirm the sizes and the name's y position stay the same as before.